In the SponsorPayBanner constructor, a local variable is named mWindowManager. The "m" prefix is this codebase's marker for member fields, so the name suggests the window manager is stored on the banner when it is only a temporary. Rename it to a plain local-style name so the code reads correctly, with no change in behaviour.

The constructor gets the WindowManager from the activity's system services, takes its default Display and fills a DisplayMetrics with the screen size. A nearby comment says the screen size is read only here, so the window manager is used once and then discarded. Calling it mWindowManager makes a reader think the banner holds onto it as a field, which is misleading in a constructor where the difference between fields and locals matters. I will rename it to windowManager and update the one place that calls getDefaultDisplay on it.

I am not turning it into a real field. Nothing beyond the metrics lookup needs it, and keeping a window manager on the view would not fix the rotation limitation that the comment describes. The rename is limited to this local scope, so nothing outside the constructor changes and behaviour stays the same. I should probably check that no field named windowManager exists that this local would now shadow. There is no new behaviour to test; a successful compile is enough.